The cart's Rx helpers, such as the one that shows the item count, are still typed against ShoppingCartViewModel. The cart screen's logic is moving to one renamed cart view model. These helpers must accept that view model so the cart flow builds and behaves as before.

Today CartItemCountConsumer stores a ShoppingCartViewModel, casts each emitted object to ShoppingCart and calls showActivityMessage with the size of its line item list. The only problem is the type. The view model these helpers receive is now CartViewModel, so the field, the constructor parameter and the local copy in accept all have to use that type. I could add an interface or an adapter that both view models share, but that adds a layer with no purpose. Retyping keeps the behaviour the same and keeps this change small. It also leaves the local name shoppingCartViewModel as it is. The current failure cases stay: a non-ShoppingCart emission or a null line item list still throws.

The same retyping is needed in CartConfirmFunction, CartSubmitFunction, and the case-0 cast and doc comment in CartStateConsumer, while the new flat-mappers already use CartViewModel. Every caller that builds these helpers probably needs to pass the new view model, and CartViewModel must still expose showActivityMessage. A test should emit a cart with a known number of line items and check that showActivityMessage on the CartViewModel receives exactly that count.